On the capture screen, pressing Back while a sub-screen is open seems to skip it: the activity ends and returns the session's captures instead of going back one step. The up arrow in the toolbar also never appears when a sub-screen is open. Back and the up arrow should both step back through the open sub-screens first.

Two things are inconsistent. In onBackPressed, the back-stack check and pop go through the framework getFragmentManager(), but the class imports androidx FragmentManager, and updateActionBarHome already counts entries with getSupportFragmentManager(). So the fragments are probably pushed onto the support back stack, the framework count stays at zero, and Back falls through to the branch that returns the captures and ends the activity. I will switch both calls to getSupportFragmentManager() so Back checks and pops the same stack that updateActionBarHome reads. The incident-selector branch that runs first stays as it is.

The second issue is in updateActionBarHome. The toolbar is an android.widget.Toolbar, a framework widget, so it is probably installed with the framework setActionBar. In that case getSupportActionBar() likely returns null, and the null check silently skips the up arrow. I will use getActionBar() and change the import to android.app.ActionBar. The null guard stays. I still need to check how the toolbar is set up and confirm that nothing else in the file uses the support ActionBar type. A test should open a sub-screen, check that the up arrow is visible, press Back, and check that the activity is still running with the back stack popped. A second Back should then return the result.